Forum link spans and many adapters and fragments still call ARouter directly, each building the route by hand and attaching the bundle. Navigation to forum pages such as the user page should go through the project's shared route helper instead. That keeps routing consistent and makes it easier to drop the direct ARouter dependency.

In GvUrlSpan, when a clicked URL matches the user pattern, the code pulls the user id from the first regex group and puts it into a Bundle under "byUserId". It then calls ARouter.getInstance().build("/forum/ForumUserActivity").with(bundle).navigation() to open the user page. Other forum adapters and fragments do the same thing with "/forum/TopicActivity" and "topicId". Some of them already import app.common.util.RouteNavigator, so that helper is the obvious single entry point. Call sites can swap to RouteNavigator.navigate(bundle, path) and keep the same bundle and path.

In this file I replace the ARouter import with RouteNavigator and change the one call. The bundle key, the value and the route string stay the same. The other call sites that still use ARouter need the same edit. I also need to check that RouteNavigator.navigate forwards the extras and needs no Context, because this span has one. A test should click a matching user link and check that it reaches ForumUserActivity with the same byUserId value.